In ApprovedAppsActivityTest, the test that adds a running app from the process list builds its fake "org.example.mail" app by hand: it creates the PackageInfo and ApplicationInfo, installs the package, maps the uid and builds the RunningAppProcessInfo. That setup duplicates a helper that already exists elsewhere in the test suite. The fake app should come from that one shared definition so the two copies cannot drift apart and the test reads more clearly.

Right now the test sets up the running app in about ten lines. It builds a PackageInfo for "org.example.mail" with uid 10123 and the default app icon, installs it through the shadow package manager, and maps uid 10123 to that package. It then builds a RunningAppProcessInfo with pid 4001 and sets it as the only process on the shadow ActivityManager. OptimizerMainPowerHogActivityTest already has a static usedApp(packageName, uid, …) helper that probably does this same install-and-register work and returns the process info. I will call OptimizerMainPowerHogActivityTest.usedApp("org.example.mail", 10123, 1) and pass its result straight to setProcesses. I am not adding a new shared fixture class, because a single reuse does not justify one.

I still need to confirm that usedApp installs the package and registers the uid with the package manager, not just builds the process object. Otherwise the process list would not resolve the app's label or icon. I also need to check what the third argument means; it is probably a pid or usage value. The comment says "2 MB, see ProcessMemory", so the memory figure must come out the same with the helper's values. After this the RunningAppProcessInfo, PackageInfo and ApplicationInfo imports are unused and can go. The test should still find add_to_approved_apps on the ProcessManagerActivity and check the mail app is listed with its memory.